The tests for the permissions transfer screen each repeat the same few lines to log in as a member, route to the screen and build the activity. This makes every test harder to read and easy to get subtly different. Each test should open the screen as a given member in one obvious step, and the test bodies should be about the transfer behaviour.

Right now both tests I'm touching, transfersTheCertificationToAMemberFoundByEmail and noTransferGoesOutBeforeAMemberIsFound, begin with the same three steps. They call IdentifyTesting.logIn with a phone and password, navigate ARouter to "/identify/PermissionsTransferActivity" on LCApplication, then build PermissionsTransferActivity from startedActivity() and call setup().get(). Only the phone and password differ. I'll pull this into a private static helper that takes the phone and password and returns the ready screen. It gets a short comment saying it opens the screen as the router would for that member, logged in. The message activity tests are getting the same kind of helper for their repeated opening steps, so both files end up with the same shape.

The order has to stay exactly the same: log in, then route, then build. The activity is built from whatever startedActivity() captured after navigation. If the helper did these in a different order, it could build from a stale intent or run as the wrong member. I keep the login inside the helper rather than leaving it in each test, because the screen only makes sense for a logged-in member. Behaviour doesn't change, so there is nothing new to assert. It's enough that both tests still reach their existing waits and checks, such as rlTransferInformation becoming visible after the search. Other tests in this class may open the screen the same way and could use the helper too; that still needs a look.